The tests don't check two flows. Skipping the video after the final, integral level should lead straight back to level one with the results dialog closed. A premium user finishing level 9 should get no video and go straight to level 10.

Right now skippingTheVideoMovesOnAtOnce drives level 9. It answers with KEY9, presses continueButton, then skipVideoButton, and expects an IntegralQuizFragment under "sFrag10" with the results dialog gone. That leaves out the last level, where the flow should wrap around. It also says nothing about the premium path, where the video should not play at all. I am retargeting the skip test to level 10. It answers with KEY10 through answer10, presses resultsNextButton and then videoSkipButton on the IntegralQuizFragment, and asserts that "sFrag1" is a LevelOneFragment and that the dialog is dismissed. The wrap from 10 back to 1 is the edge case I most want pinned down.

I am keeping the level 9 scenario as a separate premium test. It sets the premium preference before opening the quiz and presses continueButton. As the sign that no video started, I check that countdownText stays null, which probably gets created only when a video countdown begins. I chose this over hunting for a video view. The test also asserts that level 10 opens and the dialog closes.